Reloading the sticker list gives every group a start page that keeps growing. After the first load, the page offsets no longer match the rebuilt list, so paging and jumping to a group's pages land in the wrong place. A reload should number pages from zero again.

In load(), the stickers list is cleared, and a fresh StickerCache2 reloads the entries and rebuilds the groups. Each group's page count is the number of items divided by 8, rounded up. Its start index is set to the running pageCount field, and then that page count is added to the field. The existing comment says outright that pageCount is never reset, not even when load() clears the list. So on a second load the first group starts at the total page count of the previous load, and the offsets drift further with each reload.

The simplest consistent fix is to reset pageCount to 0 in load(), next to clearing stickers. Then the running total always matches the list being built. I'll also update the comment. Groups must still be created in display order. If loads can overlap, their callbacks could interleave on the same counter, and that probably deserves a separate look. A test should load twice and check that the first group's start index is 0 both times, and that each later start index equals the sum of the page counts before it.